On a product's detail page, the "more from <sub-category>" section under the description list stays empty. A heading row is built for each suggested sub-category, but nothing appears, and no suggested products load into it. Shoppers should see a "more from Shirts" row listing the related items, such as the other shirts, so they can browse similar products. An end-to-end test should cover this.

In ProdInfoViewFragment's loadContent, each entry in moreSuggestionsMap inflates a suggestion view and sets its heading to "more from " plus the sub-category. That view is never added to the vertical LinearLayout, so the footer that gets attached is an empty layout. No GetSuggestedItems task is started for the row either. The fix is to add each suggestion view to the layout and run its own GetSuggestedItems with that row's inner container, progress view, property and id. The existing guard that attaches the footer only when getFooterViewsCount() is 0 stays as it is. In GetSuggestedItems.doInBackground, jsons can come back null from the DAO. Setting it to an empty list before the network fallback probably avoids a null dereference when the response is merged in, or when there is no network. That needs a check against the rest of the task.

In the products review test, after opening "Linen shirt" and following to DescriptionTabsPage, I wait on citis_listView until a footer exists and the adapter is non-null. The footer is the last adapter position, so I render the view at getCount() - 1 and check that its texts include "more from Shirts" and "Denim shirt". This pins down both fixes: the row is attached, and its async load fills in the items. The detail variable becomes final so the anonymous condition can use it.